The cache accessor for income-tax reports (ertragsteuerAngaben) returns a raw, untyped List. Callers such as Rule0171 must cast every element and get unchecked warnings. I want the accessor to return a properly typed list of reports, so callers can iterate without casts and the compiler can check element types.

Right now getErtragsteuerAngaben returns a raw List. On the first call it stores either null or the result of berichte(...) in the env map under ERTRAGSTEUER_ANGABEN. That result is already a List<Ertragsteuerinformationsbericht>, so the element type is lost only at the return. The neighbouring accessor for DOKUMENTE already returns a typed list with a cast from env.get. I'll do the same here: declare the return as List<Ertragsteuerinformationsbericht>, cast the map value, and suppress the unchecked warning on the method. The map stores Object values, so the cast can't be avoided. Changing the type stored in the map would be a much larger change.

The null case stays as it is: when there are no angaben elements, null is cached and returned. Rule0171 then has to drop its Object loop and cast and use a typed for-each. Its null check and exception wrapping stay the same. Other callers of getErtragsteuerAngaben should probably be checked for raw-typed usage. A test should confirm that null comes back when the element is absent, and that reports come back typed and are cached across calls.